AiMusicActivity no longer lines up with the APIs it calls. The music player's listener registration, the switching callback, the view binding id for the "previous" button and the playing-queue dialog's name accessor have all moved on. The screen needs to register with the player, react to track switches, and open the queue dialog again using the current interfaces, the same way the other music screens do.

Right now the activity registers itself through musicPlayer.addPlayStatusListener and addSwitchingListener. It overrides onSwitching, wires binding.ivPrevious, and reads dialog.name when it shows AiMusicPlayingQueueDialog. These names no longer match the player, the switching-listener interface, the layout binding or the dialog class. MusicPlayActivity is being moved to setPlayStatusListener and setSwitchingListener, so I'll use the same setters here.

The "set" naming probably means one listener per player rather than a list. That matters if two music activities are alive at once: the newest registration would win. That still needs a look. I rename the override to onMusicSwitching while keeping its body, which sets currentMusic from playingMusic and calls updateSongView. I bind the previous button to binding.ivPre, which should match the layout id. I call dialog.getName() as the fragment tag. The loop toggle, play/stop, list and rotation logic stay as they are.

A test should check that switching tracks updates the song view, that the previous button resets the upload timer and goes back a track, and that the queue dialog opens with the music list.